Every plug-in test that shares a page with a second program repeats the same setup by hand. It starts a ServerProcess, creates two UndoClients, opens and joins an MM session, initialises and joins the two JGraphs, and tears it all down in a finally block. Each such test also carries its own copy of the waitFor polling helper. The QOC page test is one of these, alongside stochastic, discuss and dyna. I want these tests to share one common setup, so that each test contains only the steps specific to its plug-in. Their behaviour should stay exactly the same.

The QOC page test currently does all the session plumbing itself. It creates a ServerProcess and two UndoClients, alice and bob. Alice creates a session with an empty SyncLabel, writes a root "document" SyncTree, and creates the MM session labelled "QOC". Bob joins it. One page is initialised from alice's root and joined on bob's side. After the assertions both graphs leave, and a finally block makes both clients leave the MM session and stops the server. The test also has a static waitFor that polls up to 200 times at 50 ms and then asserts. The stochastic test has an identical copy labelled "Urn", and the discuss and dyna tests repeat the same imports and scaffolding.

I'll move this into a shared base class in the plugins package, PluginTestSupport, which every page test extends. It provides waitFor and a nested AutoCloseable Session. Its constructor takes the session label, a boolean, and the two pages, and exposes them as ga and gb. I choose a try-with-resources Session over JUnit @Before/@After because the label and pages differ per test. The QOC page, for example, needs a QocRefFrame association before it is shared. A closeable object also keeps the ordering of the teardown explicit. The boolean's exact meaning needs pinning down in the shared class. For these tests it is probably whether alice first creates the session and root tree.

Close must reproduce the old teardown: the graphs leave, then both clients leave the MM session, then the server stops. Cleanup must still run when an assertion inside the body fails, as the old finally block guaranteed. Once the test extends the base class, waitFor and its assertTrue import become redundant. The MmClient, ServerProcess, SyncLabel, SyncTree, UndoClient, Point and BooleanSupplier imports go as well, though page() and the other helpers need a check for any remaining use.

The tests themselves pin the behaviour down. In QocPageTest, the diagram must reach bob with 4 nodes and 3 edges. Typing weight 100 must give bob's option node a score of 100*80 - 20*50. These should pass unchanged through the shared session.